FeedbackPresenter no longer builds against the SearchContract.View2 contract it is typed on. It still calls view callbacks the contract does not declare, for feedback types, submission failure and image upload. Each outcome should reach a method the contract actually declares, so that the feedback screen compiles and still hears about every success and failure.

Today the presenter's handlers call getView().showFeedbackTypes, onFeedbackTypesFailed, onSubmitFailed, onImageUploaded and onImageUploadFailed. None of these is declared on View2. The contract is being renamed to requestTags, onTagsLoaded, submitTags, onError, onEmpty, onLoadStart, onSubmitFinish, showSearchLoading and onComplete2, so these calls can no longer resolve. I pair each callback with a contract method by its signature and by any doc comment. The type list, a List<String>, goes to onTagsLoaded. A failed type load goes to onEmpty. A failed submit goes to onSubmitFinish, whose comment says it ends a failed submit with no payload. Submit success keeps calling showSearchLoading.

The upload path is the awkward one. Upload success carries a String, and onError(String) is the only single-String callback besides requestTags, so the upload result goes there. That name does not fit a success, and the view implementation probably needs a look to confirm it treats this as the uploaded image. A non-success upload status and the upload error handler both go to onComplete2. The error handler calls getView() without the null check the other handlers use, which is worth a look. A test should mock View2 and check that each status branch in the three handlers calls exactly the expected method with the data passed through.